The shared utility companion in AppUtils has drifted out of step with the types it builds. It still holds a block of preallocated composable-lambda holders and enabled/disabled kind and mode constants that nothing should depend on any more. The pointer-input helper is typed against narrow wrapper types instead of the plain keys and event handler the pointer-input API now takes. The bitmap painter gets its mode by mutation after construction. The divider colour path needs a cast to read the palette. Please bring these helpers in line with the current APIs so the module compiles cleanly and behaves the same.

Right now the companion object eagerly builds two `ComposableLambdaHolder` instances and eleven `SwitchableKind`/`SwitchableMode` fields: `kindEnabled1`, `kindEnabled2` and `kindEnabled4`–`kindEnabled6`, `kindDisabled3` and `kindDisabled7`, plus `modeEnabled0`–`modeEnabled3`. They are all exposed as `@JvmField`. The other code seems to construct these values where it needs them, so the cached copies probably only add static-init work and surface area. Since they are `@JvmField`, Java callers could be reading them directly. Before dropping the block I still need to search the project for every one of these names. `emptyStackTrace` is still used and stays.

`addPointerInputModifier` currently takes `InputTarget`, `InputContext`, `InputHandler` and `InputCallback` and wraps them in a `PointerInputElement`. The pointer-input API really works with two arbitrary keys, an optional key array and a `PointerInputEventHandler`. I'll widen the parameters to `Any?`, `Any?`, `Array<out Any?>?` and the handler, and delegate to `pointerInputOf` instead of constructing the element here. That keeps key equality semantics in one place. Every call site passing the old wrapper types has to be checked. Any that built those wrappers only to satisfy this signature can pass raw keys instead.

In the bitmap helper, the size packing stays the same: width in the high 32 bits, height masked into the low 32. Currently `SizedBitmapPainter` is created and then `mode` is assigned. I'll pass `x` through the constructor so the painter is fully initialised on creation. That also means checking that the constructor accepts the third argument and that nothing else relies on a mutable `mode`. For the divider colour, `consume(PaletteLocals.localPalette)` should already be typed, so the `ColorPalette` cast goes away and I call `onSurfaceValue()`. It is still passed to `ColorValues.withAlpha` with alpha 0.12f, and only when bit 2 of `defaults` is set.

Tests should pin down a few things. The pointer-input modifier with equal keys must compare equal across calls, and with different keys it must not. A painter built from a 100×50 bitmap must report the packed size and carry the given mode. The default divider colour must be onSurface at 0.12 alpha.